The ID reader hands the same event object to subscribers on every poll. The loader posts events from another thread, so by the time a subscriber reads an event, the next poll may already have overwritten it. Listeners that keep an event, or read it late, see later results in place of the card that triggered it. Today every subscriber has to copy the card out immediately to work around this. Each poll result should reach listeners intact. The tests should check the event type as the reader reports it and use no defensive copies.

In IdReaderDevice, the polling routine creates an IdReaderEvent only when the field is null and then refills that one instance every cycle. A comment there even admits that listeners who keep it see later results. Because the loader posts from another thread, a subscriber can read type or metadata after the next poll has already changed them. That is why both loader tests copy the metadata with IdCardMetadata.copy and infer type 0 from non-null metadata. The fix is to build a fresh IdReaderEvent on every cycle. Events are small and a poll is rare, so the allocation costs nothing that matters. Copying inside the loader before posting would only move the workaround.

Once events stay stable, the tests can record e.getType() and e.getMetadata() directly. That exposes a timing assumption: the tests preload the card frame before opening the reader, so the first poll already sees a card. To match real use, the tests should wait for a type-2 event, which is probably the no-card poll. Only then should the frame go onto the reader. In IdReaderLoaderTest, the serial port file starts empty and the frame is appended later. In UsbIdReaderLoaderTest, the shadow first holds an empty response and the real frame is put afterwards.

The tests should check that a type-2 event arrives first and that the type-0 event carries the correct card. A new test for the card-taken-off event, behind pref_key_idreader_off_card_event_enabled, fits well here, because it depends on earlier events not being mutated.